The two API-date-to-display helpers in DateUtil, parseDisplayDateFormatFromApiDateFormat and parseDisplayDateMonthFormatFromApiDateFormat, throw a ParseException when handed a null date. Callers often get optional dates from the API, and a missing date should just show as an empty string, not blow up the screen or push null checks onto every caller. Malformed text should still throw as it does now.

Both functions take a nullable String but then do `date ?: throw ParseException("null date", 0)` before parsing with the API_DATE_PATTERN formatter. So null is treated the same as garbage text. That makes the nullable parameter type misleading, and it forces Java and Kotlin callers to wrap the call for what is really a "no date" case. The fix is an early `if (date == null) return ""` in each function, then parsing the now non-null string as before. For the plain display helper the output pattern stays DISPLAY_DATE_PATTERN, and for the month helper it stays DISPLAY_DATE_PATTERN_FOR_HOTEL. I update both KDoc lines to say null gives "".

I don't reuse formatOrRaw, which the nearby ...Data variant uses. These functions are documented to throw on bad text, and callers probably rely on that contract. Only null changes. An empty string is still not covered by the null check and will still throw from parse, which matches "other text".

Other callers that catch ParseException for null should be checked. Their handling probably becomes dead code now, but it is harmless. Tests should pin down that null gives "" from both functions, that "2024-03-05" gives "5 Mar '24" and "5 Mar", and that malformed text and "" still throw ParseException.